The shared exporter type and the document settings fields this stories handler reads have been renamed elsewhere in the project, so the handler no longer builds. It needs to follow the new names while keeping exactly the same behaviour: margins that mirror on facing pages still offset the side of the page, and when even/odd headers are off, the even header and footer slots still repeat the default ones. Nothing about section, header or footer handling should change for users.

Right now the handler keeps its section writer as an Exporter. It reads two flags from diagram.settings. One is mirrorMargins, which sets page_size.offsetSide to 1 for a section without page margins. The other is evenAndOddHeaders, which decides how the header slots in partRefs are filled. When that flag is off, slot 0 copies slot 1 and slot 2 copies slot 3, both when values carry over from the previous section and when an EVEN reference comes in. A default reference also fills the empty even slot. The rename in the other files has moved the exporter to CommandBuffer. In the settings, the mirror-margins flag is now wrapText and the even/odd-headers flag is now ended. Until this file matches, it refers to things that no longer exist.

I'm keeping this to a mechanical rename. I'll change the field type of sectionWriter and point each settings read at its new field name. The renamed settings names are unclear and don't describe what they hold. So I need to check the mapping carefully: wrapText takes the mirror-margins role and ended takes the even/odd-headers role. Swapping them would compile and quietly break header selection. I won't add an alias or adapter in the handler, because the other renamed classes simply use the new names directly. Every negation of the even/odd flag has to stay a negation, in all five places it occurs: the carry-over and the four in the header and footer switches.

Other readers of these two settings fields and of Exporter probably need the same update, so I'll search the project for them. A test should cover both cases. With the even/odd flag off, a section's even header and footer should match its default parts, including ones carried over from the previous section. With the flag on, the EVEN parts should be kept. A margin-less section with mirroring on should still get offsetSide 1.